In the font picker, the preview web view has a few problems. Tapping a link in the font page navigates inside the small preview instead of opening the browser. When a font description is shown, its markup is not treated as HTML. On newer devices, local file pages also get wider cross-origin access than the preview needs. Links to other sites should open externally and descriptions should render as HTML.

Right now the `WebViewClient` in the font picker only reacts to page events such as `onPageFinished`. It never intercepts navigation, so any link the user taps loads inside the cramped preview. On API16 and up the settings turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The preview only shows the font page and local content, so I'll keep file access and switch universal access off. The description branch calls `loadData` with the MIME type "text", while the no-connection branch next to it already uses "text/html". That mismatch is why descriptions aren't rendered as markup, and I'll make them match.

For navigation I'll override `shouldOverrideUrlLoading`. It parses the target and `url_font` with `Uri` and compares scheme and host. Same-origin loads return false and stay in the view. Anything else goes to `Intents.openUrl` and returns true. I'll check that helper's signature. `getActivity()` can be null if the fragment is detached, so I'll guard it. `TextUtils.equals` handles null hosts, and I need to confirm `TextUtils` is already imported; `Uri` needs an import. Newer platforms probably route the request-based overload to this string version by default. Tests should check three things: an in-host link stays in the view, an external link launches the intent, and description tags render.